On launch, the splash screen pulls server details (IP, port) and login credentials from stored settings. A saved IP and port are taken up even when the matching username and password are missing. The credentials already picked up are then always overwritten with the separate "help" preference values. Stored connection settings should be applied only as a full set. Credentials that are already present should be kept.

Right now, in `SplashActivity`, the block that reads the DSS values sets `username`/`password` from `dssUserName`/`dssPassword`. It then sets `ip`/`port` whenever `dssIp` and `dssPort` are both non-empty, whatever the credentials hold. That can leave the app pointed at a stored server with credentials that don't belong to it. A bit further on, before building `guideIntent`, the code unconditionally reassigns `username` and `password` from `PreferenceStore` keys `USER_NAME_HELP` and `USER_PSW_HELP`. Whatever the DSS step produced gets thrown away, and the final non-empty check on ip, port, username and password tests the help values instead.

I'll require all four DSS values to be non-empty before taking the IP and port. I'll fall back to the help preferences only when `username` or `password` is still empty. I considered dropping the help lookup entirely, but it is still a useful fallback. Guarding it keeps the existing path working for installs without DSS data. One edge: if only one of the two credentials is empty, both are replaced together, so the pair stays consistent. Tests should cover four cases: full DSS data is kept and not overwritten; DSS IP and port without credentials are not adopted; empty credentials fall back to the help keys; and the guide-version write happens only when all four values end up non-empty.